With double arrow active, two explosive arrows fired together can hit each other right at the bow and blow up, hurting the shooter. Arrows should never hit other arrows. Both should fly off intact and leave the player unharmed.

The double-arrow test currently fires two fire arrows. It only checks that two arrows spawn, so it never shows what happens when the pair meets. With an explosive arrow, the two projectiles spawn close together. Probably the arrow hit detection treats the sibling arrow as a valid target, so the explosive one detonates on the first tick next to the player. My likely fix is to stop arrows from counting other arrows as hit targets, in the projectile collision filter; the exact place still needs a look. I prefer that to spacing the spawn positions apart, because the arrows could still cross later in flight, and any multi-arrow ability would hit the same problem.

In the test I switch the first arrow to explosive_arrow and, after use(), tick once with TestGame.tick(1). Then I assert that arrows() still holds 2 and that method_6032 still reads 20 for the player. The survivalist part of the test stays as it is.